The line-drawing routines reach the shared viewport state through a mix of names. Some use the bare inherited fields, some go through ShapeRasterizer, and nearby code goes through RasterClip. Span fills are also sent out to several small helper classes that take an extra trailing int, even though matching row and column fill routines already sit in this class. That makes it hard to tell which clip bounds and scanline buffer a draw really uses. I want every line and span routine here to read the clip bounds and pixel rows from ViewportClip directly, and to use this class's own span fills, with no change to what gets drawn.

Right now this class reads viewX, viewY, viewWidth, viewHeight and pixelRows as unqualified names, presumably inherited through Rasterizer2D. fillSpanEdges instead reaches for ShapeRasterizer.pixelRows. The clipped entry points hand their work to other classes. drawClippedVerticalLine and its Alt twin call RowSpanRenderer.fillRowSpan, drawClippedHorizontalLine calls ColumnSpanRenderer.fillColumnSpan, and the zero-yDiff branch of drawClippedLine calls HorizontalLineFiller.drawHorizontalLine. Row fills go through IntArrayUtil.fillIntRange. Meanwhile fillRowSpan and fillColumnSpan, with the same argument shapes, already exist in this class.

The cause is that one piece of shared state and one set of span routines are spread across many holders. A reader can't tell at a glance which bounds a clamp is checked against. I'll qualify every access as ViewportClip.viewX and so on, and reach the scanline rows through ViewportClip as well. I'll leave the multipliers alone, such as -1248708897 for viewX and 467742559 for viewHeight. The same fields have to be read and scaled the same way, or every bound moves. I considered keeping the inherited unqualified access, but the other drawing classes are being moved to the same explicit ViewportClip form. Naming the holder at each site makes the shared state obvious and keeps this class from depending on what Rasterizer2D happens to expose.

For the delegations, I'll call this class's own fillRowSpan and fillColumnSpan and drop the trailing ints (-1518710082, 708326578, 2066173484). Their meaning is unclear, and the local versions don't take them. The zero-yDiff branch of drawClippedLine will call drawClippedVerticalLine with the same arguments. That routine drops a row outside the inclusive viewY–viewHeight range and clamps both x values to the viewX–viewWidth range before filling. I still need to check that HorizontalLineFiller.drawHorizontalLine did the same clip and clamp and nothing more. If it didn't, this branch changes behaviour. Likewise the three renamed helper classes, and IntArrayUtil against IntArrayFill, need a quick read to confirm the bodies match.

Edge cases to keep exact: fillColumnSpan fills from the smaller y inclusive to the larger y exclusive, so equal y values draw nothing, and it has no bounds check. fillSpanEdges post-increments tY and post-decrements bY, so when tY equals bY that row is filled twice and the side loop runs zero times. The clipping in drawClippedLine clips x first and then y, solving x from the 12-bit fixed-point slope. Only the field references there change, not the arithmetic. The xDiff-zero branch still goes to ScriptOpcodeHandler.drawBlendedLine. That method is itself being pointed at ViewportClip and at this class's fillColumnSpan.

Other places need the same treatment. ViewportClipDrawer and CircleRasterizer move to ViewportClip-qualified bounds and rows, and ScriptOpcodeHandler stops using RasterClip. The old helper classes will probably be left with no callers. I should search for remaining users before deciding whether they can go.

A test should draw into a small known buffer with set viewport bounds and compare pixels against the current output. Cases: a horizontal line with both x endpoints outside the bounds, a horizontal line on a row just outside the y range (expect nothing), a vertical span with equal y (expect nothing), a diagonal line crossing a corner of the view, and fillSpanEdges with tY equal to bY.